Several UI tests must reach into AppUtils with reflection and reset its private static lastClickTime before or after running. Otherwise, once each test's clock starts over, the app's one-second double-tap guard swallows real taps. The guard should behave correctly by itself so these tests run without reflection hacks.

Right now the tests defend themselves against the guard in scattered ways. SessionGpsTrackingTest and StaffActivityFeeTest reset lastClickTime to 0 in @After (and @Before). EmarPath.home does the same through a private helper. SessionExtras.startSession and TelehealthCallTest set it to Long.MIN_VALUE / 2. The cause is that the last tap time is static and outlives a test, while the clock reading starts afresh. A new test's first taps can then fall within a second of the stale value, or even before it, and get ignored. The comment in SessionGpsTrackingTest even notes that its clock ran 42 s on.

I'd rather fix the guard in AppUtils once than keep this reflection in every entry point. One way is to treat a reading earlier than the stored one as a fresh tap. The exact shape of that check still needs a look. The guard must not overflow on extreme stored values, and it must still drop a genuine second tap within the second. With that in place, every reset helper, its @Before/@After hooks and the now-unused JUnit imports can go. A test should pin both behaviours: a fast repeat tap is still ignored, and a tap after the clock restarts is accepted without any reflection.